The certificate-checking classes are cluttered with casts that do nothing: nulls cast to array types, and the return value of getVerifyChecks() cast to VerifyChecks when it already has that type. This makes the code noisy and causes compiler warnings. Remove these casts without changing behaviour.

In SOGEITSL there are four spots with a redundant cast. ChekFingerprintSigner, Check and CheckFingerprint each set a local byte[] fingerprintsigner to a null cast to byte[]. Check also casts the result of ((RisultatiVerifica) risultati).getVerifyChecks() to VerifyChecks. Assigning null to an array variable needs no cast. Calls like vc.getFingerprintCheck() in DIGITPA, and the non-cast use risultati.getVerifyChecks().getDigestAlgorithmOidCodeCheck() in TELEMATICO, suggest that getVerifyChecks() already returns VerifyChecks. I'll still check its declared type, because if it returned a supertype, dropping the cast would break compilation. The cast to RisultatiVerifica is a real downcast from Risultati, so it stays.

The same pattern runs through DIGITPA, TELEMATICO, SSLCLIENT, FIRMAEUROPEA, FIRMAITALIANA, FIRMAITALIANAUTL and the CertsStore[] null in Certificato, so I'm cleaning all of them together for consistency. Runtime behaviour can't change: the resulting types and values are identical. A clean compile with fewer redundant-cast warnings is the main check, and the existing fingerprint-check tests should pass unchanged.